Analytics calls across the app still use the old `analytics2.KeyValuePair` type and the `sendAnalytics` method name. The core events helper in `com.landetor.core.events` is now the single analytics entry point, so every caller, starting with the settings presenter, needs to point at it again.

Right now `SettingsPresenter` imports `KeyValuePair` from `analytics2` and calls `appEventsHelper.sendAnalytics` with Firebase as the only provider, no current screen, and the "ui_app_flow" event plus the lowercased last active module. The shared helper now lives in `com.landetor.core.events.AppEventsHelper`. It exposes its parameter type as `ParameterObject` and its event method as `logEvent`.

I'll keep the local name by importing `ParameterObject` under the alias `KeyValuePair`, so the parameter construction at each call site doesn't change. Only the method name moves from `sendAnalytics` to `logEvent`. The providers, flag, event name and parameters stay the same. The same swap is needed in the home view models, the permission helper, the prepermission dialog, the player screens and search. In the fullscreen player, `logScreenView` becomes `recordScreenView`. Some call sites still import `analytics2.AppEventType`, so that import stays where it's used. A test should check that "ui_app_flow" still reaches Firebase only, with the same module parameter.